The dialog code in DetailsDialog calls MaterialDialog through short, opaque method names such as `d`, `H` and `C`. From the call site you cannot tell that these stop the dialog from closing on an outside tap or add the positive and negative buttons. Every MaterialDialog call here should read by its meaning, in step with the other dialog classes, so the code is easier to review and maintain. Behaviour must not change.

Both constructors of DetailsDialog build a MaterialDialog with DEFAULT_BEHAVIOR and `title(R.string.z7, null)`, then call `d(false)`. Going by how the other dialogs use it, `d(false)` probably means "don't cancel on touch outside". When `withButtons` is true, the button setup calls `H(positiveTextRes)` and `C(negativeTextRes)`. Each call is made only when its resource is nonzero, and each forwards to the matching DialogInterface listener. Otherwise it calls `C(R.string.gj, null, null)` for a bare dismiss button. The other dialog classes are moving to readable names in the same effort: `cancelOnTouchOutside`, `positiveButton`, `negativeButton`, `cancelable`, `noAutoDismiss`. I use the same names here so the project reads consistently. I don't add a local wrapper, which would only hide the same opaque calls.

This is purely a rename, so the arguments, the zero-resource guard, the listener forwarding and the dismiss listener all stay exactly as they are. The one thing to check is that each readable name maps to the same underlying method as before. In particular, the three-argument `negativeButton` overload must still take the `gj` string with null text and a null callback. A check should confirm that both constructors still refuse outside taps, that the buttons appear only for nonzero resources, and that the plain variant still shows one dismiss button.